The HTTP sender class is harder to read than it should be. Its private request helper has an unclear numbered name. The success status is written as a bare literal 200 in two places. Headers are set through casts to a concrete request class that the interface type probably does not need. Please tidy this so the code says what it means, with no change in behaviour. A 200 reply must still return the response and anything else must still return null. Caller headers must still override the defaults. Other files with vague parameter names are getting the same treatment.

Right now the entry method runs its loop body once and calls `execute2(context, r)`. It returns null on a socket timeout, on an unknown host, or when the response is null, and it returns the response only when `response.statusCode==200`. Inside the helper, the request is held as an `HttpUriRequest`. When `useCpsServer` is set, it gets an `X-Online-Host` header taken from `r.url`, and then each entry of `r.headers` is set last so callers can override it. Both header calls first cast `req` to `HttpRequestBase`. After the call, a status other than 200 makes the helper consume the entity quietly, which frees the pooled connection, and return null. Nothing is broken. The trouble is noise: the "2" suffix hints at an earlier method that no longer exists, the literal 200 carries no name, and the casts suggest the interface lacks `setHeader`.

`HttpUriRequest` extends `HttpRequest`, which inherits `setHeader(String, String)` from `HttpMessage`. So I can call it directly and drop the `HttpRequestBase` import, since nothing else here uses it. For the status checks I'll use `HttpStatus.SC_OK` from the same Apache library. It is the value 200, so both comparisons behave exactly as before. I'm choosing the library constant over a private constant of my own because it is the standard name readers already know. I'll rename `execute2` to plain `execute`. Before I do, I need to check that this class has no other `execute` method taking (Context, ApiRequest), because that would clash. I also need to check whether anything outside this file refers to `execute2`; since it is private, probably nothing does.

The other changes in this batch are parameter renames in other classes, with bodies changed only to use the new names. No caller has to change. A test should fix the current behaviour in place. A 200 reply returns a non-null response. A non-200 reply returns null and still consumes the entity. With `useCpsServer` on, `X-Online-Host` should be the host from `r.url`, and a caller-supplied header with the same name should win.